The AddRemoveSource enum carries duplicate names. Several constants have a second alias in its companion object: DEEPLINK, COMBO_CAROUSEL, START_PAGE_WATERFALL, START_PAGE_CAROUSEL, CART_MANUAL_QTY and ORDER_DETAILS. Callers mix the two spellings, which makes the sources harder to search and reason about. We want one name per source, with the reported analytics strings left exactly as they are.

Right now AddRemoveSource has DEEP_LINK, COMBO_PRODUCT_CAROUSEL, SPLASH_ONE_WATERFALL and ORDER_DETAIL as real constants. The companion object re-exposes them as DEEPLINK, COMBO_CAROUSEL, START_PAGE_WATERFALL and ORDER_DETAILS. It also adds START_PAGE_CAROUSEL and CART_MANUAL_QTY as aliases for MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY. I can either delete the aliases or rename the constants. Where the alias reads better or matches the analytics string, I rename the constant to the alias: DEEPLINK, COMBO_CAROUSEL, START_PAGE_WATERFALL, ORDER_DETAILS. For the other two I keep the existing constants and point callers at them. Either way the companion goes away.

The combo carousel interactor factory passes COMBO_PRODUCT_CAROUSEL, so it switches to COMBO_CAROUSEL. The same kind of update applies to the order details repeat middleware, the CMS screen mapping and the cart manual-quantity path. Anything else using the old names probably needs a project-wide search too. toAnalyticsName must keep returning the same strings, such as "combo_carousel", "deeplink" and "order_detail". A test should pin each renamed constant to its unchanged analytics name. Because enum names change, any place that persists or parses values by name() needs a look.